The announcement visibility code in the game stage binding sets icon visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly from the code, with behaviour unchanged.

Right now the binding computes two visibility values from announcementVisible. The first is 0 when the flag is true and 8 otherwise, and the second is the reverse. The comment explains that 0 and 8 are View.VISIBLE and View.GONE and that exactly one of visibleIcon and hiddenIcon shows. The literals are correct, but they only make sense through that comment, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll replace the literals with the View.VISIBLE and View.GONE constants and cut the comment down to the part that still helps: the two icons are mutually exclusive. The constants have the same values, so runtime behaviour is identical. I still need to confirm that View is imported in this file. A test should pin down that visibleIcon is VISIBLE and hiddenIcon is GONE when the flag is true, and the other way round when it is false.